When the wallet bind screen has no "id" extra, every resume resets bankCardId to "0". A card the user just bound on that screen loses its id after they leave and come back. The bound card's id should survive a resume.

In onResume, WalletBindActivity reads the "id" extra with a default of 0 and always calls viewModel.setContent("bankCardId", ...) with it. It calls getBindCard only when the id is positive. For a fresh bind, the extra is absent, so each resume writes "0" into bankCardId. Any value the view model picked up from a card bound on this screen is overwritten. This probably happens after a trip to another screen, such as a verification step. The flow then acts as if no card exists.

I want the write to happen only when it carries real information. That is either a positive id from the intent, or an empty bankCardId that needs its "0" default. I check this with viewModel.getContent("bankCardId").isNullOrEmpty(). A positive extra still wins and still triggers getBindCard. The case to pin down in a test is this: with no extra, bankCardId is set to some id, onResume runs again, and the id is still there. The first resume should still store "0".